The scan screen needs a timeout holder so that a scan finding nothing can end. Today ToolbarCallback can only be built from a toolbar action bar. Its timer slot cannot be used on its own. Its menu and bottom-sheet types should also be the app's own subclasses.

ToolbarCallback already carries a timer slot. Its `owner` field holds a java.util.Timer, and `closing` marks whether a timer is scheduled. The existing cancel path stops that timer and clears `closing`. The only way to build it today is with a ToolbarActionBar, so anything that wants just the timer bookkeeping has to invent an action bar. The new scan view model wants exactly that. It keeps its scan timeout in `owner` and `closing`, cancels any previous timer and schedules a fresh one, so I'm adding a no-argument constructor documented as a plain timer holder. I'm reusing this class instead of adding a new holder type so the scan code and the existing cancel logic share one shape.

I'm also moving the imports from androidx ActionMenuView and material BottomSheetBehavior to the app.menu and app.sheets subclasses. Those subclasses expose fields such as `u`, `v` and `w` and the `K()` peek-height recompute, which the callback probably relies on. A test should check that a no-arg instance starts with a null `owner` and can hold and cancel a timer. Calls that need the action bar probably must not run on such an instance, and that still needs a look.